Parameter names in the XML collection serialization code are misleading or placeholders. In the abstract collection's toXml override, the trailing boolean has a name that does not say what it controls. It and its siblings should have names that describe their meaning, so readers can follow serialization without tracing each call.

In XmlAbstractCollection, toXml takes a trailing boolean named seeingNodeFactory. It validates the count, then hands that flag unchanged to toXml(x.getBase(), writer, false, _targetNamespace, context, …) for each item. The method never reads it; it only passes it through. The name does not describe what the flag does further down, so a reader has to trace callers to learn its meaning. XmlCollection and XmlEnumCollection have the same problem. Other classes use placeholders such as ph1, unused and unused2, even where those arguments are actually used.

I'll rename the flag to writePseudoElementName in all three collection overrides, and rename the forwarded argument to match. This is a pure rename, so behaviour stays the same. The overrides' signatures must keep the same types and order, and every use inside each method has to be updated, or it will not compile. I'm leaving ElementCol's writeNil in that position alone; it probably deserves a later look for consistency. No new test is needed. The existing serialization tests should still pass unchanged, which confirms that the output of the collections is the same.